Several screens bind their layouts by hand, and the profile update screen is one of them. For every child view lookup they call a helper with an unclear name inside the payment SDK's package. View binding has nothing to do with payments, so these layouts depend on a payment library for the wrong reason. That coupling could break binding if the SDK changes. The lookups should go through the standard AndroidX view-binding lookup instead. Behaviour must stay the same: every required view is found or reported missing, and the error names the first absent id.

In `ProfileUpdateFragment` the profile layout is bound inside a labelled `profile:` block. Before each lookup, `missingId` is set to the id being searched for. Each view is fetched with `com.paytm.pgsdk.e_2.k(view, id)`, cast, and null-checked, and a null breaks out of the block. Some views, such as `district_text`, `formEmail`, `general_no_internet` and `layout`, are only checked for presence and never stored. The root is cast directly to `SwipeRefreshLayout`. A second labelled `otp:` block does the same for the OTP dialog. It looks up `header`, `otp_view`, `submit` and `title` inside `otpView` and then builds a `FragmentFolderAllCoursesBinding`.

The trouble is only the lookup helper. It sits in `com.paytm.pgsdk`, its name tells me nothing, and nothing guarantees it keeps behaving like a child view lookup. The same helper is used the same way in `CourseDetailFragment`, `CourseItemBinding2` and `HomeFragment`. I want all of them to use `ViewBindings.findChildViewById` from `androidx.viewbinding`, the lookup that view binding itself relies on.

I could regenerate these bindings with the Gradle view-binding feature, but these are hand-written classes. `FragmentFolderAllCoursesBinding` takes a trailing variant argument (14 here), and `CourseItemBinding2` picks a constructor variant by argument order. Replacing them would ripple far beyond this change. Plain `view.findViewById` would also work. Still, `findChildViewById` states the intent, searches only children, and matches what generated bindings do. So I am swapping the call one for one and leaving the control flow, casts and `missingId` bookkeeping untouched. That keeps the change mechanical and easy to review.

The edge cases follow from that contract. `findChildViewById` returns null when the root is not a `ViewGroup` or the id is absent below it. It never matches the root itself. None of these blocks look up the root by id, because `rootLayout` comes from a cast. I still need to confirm that the old helper also returned null for missing views rather than throwing. If it did, the break-on-null paths behave as before. The `submit` id exists in both the profile layout and the OTP dialog. Because the OTP lookups are scoped to `otpView`, `otpSubmit` remains the dialog's own button. Lookup order is unchanged, so the exception still names the first missing id. The `SwipeRefreshLayout` cast still throws `ClassCastException` on a wrong root, as its comment says.

Beyond this file, each affected class needs the `androidx.viewbinding.ViewBindings` import. Where `e_2` was imported directly, as in `CourseDetailFragment`, that import goes. I need to check that the view-binding artifact is on the module's classpath; it probably already is through other AndroidX dependencies, but I'll verify. I also want a project-wide search for remaining `e_2.k` calls so no binding site is left on the old helper.

A test should inflate the profile layout and the OTP dialog layout and check that every stored binding field is non-null. It should also confirm that the OTP binding's submit button belongs to the dialog, not the profile view. A second test should use a layout missing one required child, including a presence-only one like `formUser2`. It should assert that binding fails with an error naming that id, and that an earlier missing id wins when two are absent.